When the two points passed to GeoTools.getDistance or GeoTools.getDistance2 are the same coordinate, the result should be zero metres, within a small tolerance. A degenerate case like this should never give a wrong or NaN distance, because callers compare distances against radii and bounds.

The existing tests only check two distant cities: about 295900 metres between taipei and kaohsiung, with both methods agreeing within 50 metres. Nothing checks the degenerate case where both points are the same. If one of the methods uses a spherical law of cosines, the acos argument for identical points can round to slightly above 1 and give NaN. A haversine-style formula can leave a tiny non-zero residue. I need to look at both implementations to see which applies. The likely fix is to clamp the trigonometric argument into its valid range, or to return zero early when the coordinates are equal. I prefer clamping because it also covers points that are almost but not exactly equal.

The test should build a fresh LatLng with the same values as taipei, so it compares values and not the same object. It should check both getDistance and getDistance2 against 0 with a 0.5 metre tolerance. The same kind of edge-case checks are going into the MATH rounding and DATE timestamp tests at the same time.